The serializer code for JsonSettingsListSubtaskInput, and for sibling models such as JsonTypeaheadChannel, JsonTimelineModuleItem and JsonMultiEventMutateEvent, is hard to read. It is written against short, unclear names like mD, Af1, FT0, xn, la, oooOO0OO, bb0, vV and method names like oO0OOoO or oO0OOO. A reader cannot tell what a type is or what a call does without tracing it. The serializers should read in the ordinary vocabulary of the serialization library: descriptors, encoders, decoders, element indices and lazy child serializers. Behaviour and the wire format must not change.

Today the nested Serializer in JsonSettingsListSubtaskInput implements an interface called mD and holds its descriptor in an Af1 field. That descriptor is built as an FT0 with two elements, "link" and "setting_responses", both registered as optional. The overrides have unclear names. One returns the descriptor. One returns the per-field serializers: a nullable string serializer built through m51.oO0Ooo(ft1.oO0OO00), plus the lazily resolved list serializer from childSerializers. One returns an empty type-serializer array, m01.oO0OooO0. The other two encode and decode. The structure is plainly the standard generated-serializer shape, but none of the names say so. That is the whole problem: the logic is sound, and the vocabulary is what hides it.

The fix is a rename throughout, using the names the shape already implies. mD becomes GeneratedSerializer, Af1 becomes SerialDescriptor, FT0 becomes PluginGeneratedSerialDescriptor with addElement, xn and la become Encoder and Decoder, and oooOO0OO and oooOO0O0 become CompositeEncoder and CompositeDecoder. The calls become beginStructure, endStructure, shouldEncodeDefaults, encodeSerializableElement, decodeElementIndex, decodeNullableSerializableElement and decodeSerializableElement. bb0.oO0OO00 becomes LazyKt.lazy, vV.oO0OO00 becomes Intrinsics.areEqual, and oo00OOoo becomes UnknownFieldException. I am not restructuring anything, for example by replacing the index loop or the flag bits. A pure rename keeps review easy, and behaviour stays provably the same.

Each new name has to match what the call actually does at its site. The index-0 read passes the old value and accepts null, so it maps to decodeNullableSerializableElement. The index-1 read uses the non-nullable decodeSerializableElement. The encode guard is "encode defaults, or the list differs from EmptyHolder.INSTANCE". That matches the existing comment, so the boolean call becomes shouldEncodeDefaults. The unknown-index throw stays a throw. Any other index still fails instead of being skipped, and I keep the comment that says so.

The renames have to be consistent across every file that uses these types. JsonTypeaheadChannel, JsonTimelineModuleItem and JsonMultiEventMutateEvent use the same interfaces and helpers, so they move together. That includes comment text such as the reference to oO0OOO0 in JsonMultiEventMutateEvent, which becomes fieldSerializers. Other files that use these names probably exist too and still need a look. In particular, DefaultSubtaskInput.writeSelf now receives a CompositeEncoder and SerialDescriptor, so its signature has to agree. Wherever the underlying types are declared, they must carry the new names, or nothing compiles.

Some edge cases are worth keeping intact. The descriptor name string and the element names stay byte-for-byte, because they define the format. The element order fixes the indices: link is 0 and setting_responses is 1. The flag bits 1 and 2 still feed the three-argument constructor, so missing fields take their defaults. Equality still compares only settingResponses, so two inputs that differ only in link stay equal, as the existing comment notes. The INSTANCE alias keeps pointing at the same object as instance.

A test should pin down that behaviour is unchanged. A round trip should keep link and settingResponses. An input holding only link should decode with the default list. An empty list should be omitted unless defaults are forced. An unknown element index should throw. equals and hashCode should still ignore link. Similar round-trip checks on the sibling models would confirm their renamed serializers still agree with their descriptor indices.